The login, registration and password screens show their feedback toasts through a helper class named `so`, whose methods are `o`, `a` and `q`. Nobody reading a call site can tell that it shows a toast or how the variants differ. The calls should go through one clearly named toast API. The messages users see, and the moments they appear, must stay exactly the same.

In this fragment, toasts come from three `so` methods. Success after login uses `so.o(getS(R.string.dengluchenggong))`. A failure message from the server uses `so.a(_mActivity, data.getMsg())`. An empty username or password uses `so.q(_mActivity, hint)` and then returns. The names say nothing, and the split between `a` and `q` is unclear. It probably reflects different argument types: a String message versus a CharSequence hint. Other audit and register fragments use the same three calls, so renaming in only one file would leave the codebase half-migrated.

I'm replacing the `so` import with `ToastUtils` and calling overloaded `show` methods. One overload takes only a message. The others take the activity plus a String or a CharSequence, so overload resolution picks a variant by argument type, not by whether `a` or `q` was called. I'm not adding a distinct name per case, because one verb reads better at the call sites. I still need to check that the `ToastUtils` overloads keep whatever duration or styling `a` and `q` used. If `q` differed from `a` in anything beyond the argument type, merging them under `show` would change behaviour.

Control flow stays exactly as it is. A null response still shows nothing, and the early returns after empty fields are unchanged. RegisterFragment, AuditModifyPasswordFragment, AuditResetPasswordFragment, AuditRegisterFragment and any other callers need the same update. A test should confirm that each path still produces the same toast text: success, server error message, and empty-field hint.